The map screen's my-location box can end up hidden behind the title bar, or overlapping whichever bottom panel is showing, such as the call-car panel or the driver-info panel. The box should always sit between the title bar and the visible bottom panel. Tests should check this so it doesn't break again.

The map tests share a base class with helpers like view(), shown() and click(), but nothing there checks where the location box ends up. Its position probably depends on which bottom panel is visible. So in a state like the call-car panel after a route is drawn, or the driver panel once an order is accepted, the box could overlap a panel and no test would notice.

I'll add one helper to the base class that takes the id of the panel expected to be showing. It first idles the main looper briefly so layout settles, probably after an animated move. Then it asserts two things: the top of location_layout is at or below the bottom of titlebar, and its bottom is at or above the top of the panel. I compare with inclusive bounds because touching edges is fine and only real overlap should fail. This keeps the check to a single line in both MapFragmentTest and OrderFlowTest, instead of copying the bounds arithmetic into each. Whether 100 ms of idling is enough needs a look if the layout animation runs longer.